Several list adapters' getView methods copy position into a throwaway local (p or selectID) before using it as the map key. One also casts a value it already casts to Long just before. These redundancies clutter the code and suggest a difference that doesn't exist. They should read plainly, with row reuse and image loading behaving exactly as they do now.

In this adapter's getView, position is copied into a local int p that is used only once, as the key for map.get. The same pattern appears in the other list adapters as selectID. Passing position directly gives the same lookup, since p is just a copy and nothing changes between the copy and the call. The key's type and value stay identical, so the cached row for each position is still reused or a new row inflated. Further down, targetView.setTag receives (Long) objectitem. setTag accepts any Object, so the cast adds nothing. The line before it already performs the needed cast for mCm.loadImage.

I am only removing redundancy, not changing the caching scheme itself. Any behaviour question about keying rows by position is a separate matter. A test should confirm that the same position still returns the stored row and that the image view's tag is still the Long id.